PopupSelectLayout reads its custom XML attributes (indicator background, indicator image, title, title right margin, title size) by matching raw numeric positions in its styleable. Those numbers depend on the order in which the attributes are declared. If that order changes, or an attribute is added in the middle, values go to the wrong view without any error. EntranceLayout has the same weakness. Each attribute should be matched by its identity, so declaration order no longer matters and the code shows which attribute each branch handles.

In `init`, after `createViews` builds the title and indicator, I loop over `typedArray.getIndexCount()` and switch on each index using the literals 0 through 4. A comment admits these are positions in `R.styleable.PopupSelectLayout`. So the mapping from indicatorBackground, indicatorImage, title, titleRightMargin and titleSize to their handlers holds only while the declaration keeps that exact order. Anyone who reorders or inserts an attribute silently breaks it. A drawable could be read as a dimension, or the margin could land on the text size. The numbers also hide intent. The field doc for `mRightMargin` and the comment about `createViews` refer to "case 3", which tells a reader nothing.

The generated `R.styleable.PopupSelectLayout_*` constants are those same indices under stable names, so switching on them keeps behavior identical while following the declaration automatically. I'm keeping the switch rather than moving to direct `getDrawable(R.styleable.X)` calls. The margin branch must run only when the attribute is present, because it rewrites `mTitleTv`'s layout params. The text-size branch also reads a default from the current view. The switch over present indices already guards both. One edge case: in a library module the `R` fields aren't compile-time constants, so `case` labels on them won't compile there. That is probably an app module, but it still needs a check. Once the literals go, the ordering comment goes too, and the two comments that say "case 3" should name titleRightMargin instead. EntranceLayout uses the same pattern with icon, leftPadding, rightPadding, title and titleSize, so it gets the same fix.

A useful test inflates each view from XML with every attribute set and checks each one lands where it should. That means the indicator background and image, the title text, the title's right margin, and the text size in pixels. The test should then still pass after the attribute declaration is reordered.